Several UI test classes step through the main menu on their own, tapping the cursor down a number of times and then tapping to select. This is duplicated, and only the trial tests check that the cursor really landed on the intended item. Every test that opens a menu entry should share one move-and-select step, and that step should verify the cursor position.

Today TrialTest has its own selectMenuItem, which taps (70, 360) once per step, asserts that game.res.menuIndex equals the item, then taps (70, 260). RecordsTest's openRecords taps (70, 360) once and then (70, 260) with no check on where the cursor is. ScreensTest's credits test loops four down-taps before selecting, also without a check. If a down-tap is missed, those two tests would open the wrong screen. Each of them does assert the resulting state afterwards, but the failure would only point at the wrong state and not at the step that went wrong.

I'm moving selectMenuItem into the shared GameCase base class, next to the existing exit-to-menu helper, so every subclass gets it. The base class needs the assertEquals import for this. TrialTest's copy goes away, openRecords calls selectMenuItem(1), and the credits test calls selectMenuItem(4). The helper assumes the main menu is showing with the cursor on item 0. Passing 0 skips the loop, asserts index 0 and selects. The records and credits tests should keep asserting STATE_FLOW_DETAIL_RECORD and STATE_FLOW_CREDIT, which pins down that index 1 and index 4 reach those screens.